The test classes' import blocks list each JUnit assertion, JUnit annotation and Robolectric class one by one. The style differs from file to file, and every new assertion or annotation means editing imports. The test sources should follow one consistent, compact import style so headers stay short and diffs stay focused on test logic.

This test class imports assertEquals and assertTrue one by one from org.junit.Assert. It imports Rule and Test from org.junit, and RuntimeEnvironment and RobolectricTestRunner from org.robolectric. Some sibling test classes already use org.junit.* wildcards while others do not, so the suite is inconsistent. I'll switch this file to wildcard imports for Assert statics, org.junit and org.robolectric. I'll keep the explicit org.junit.rules.TemporaryFolder and org.junit.runner.RunWith, because package wildcards do not cover subpackages. The other test classes get the same treatment.

The main risk is name ambiguity. A wildcard can clash with another on-demand import, though it never hides a same-named class, and such a conflict would only fail to compile if that simple name is actually used. The project-specific imports stay explicit and take precedence over wildcards. The com.fenvozo classes here (PreferenceHelper, RealmController, CategoryModel, EPGChannel) probably don't collide with anything in org.junit or org.robolectric, but I should compile to confirm. No behaviour changes, so the existing tests passing unchanged is the check.